The stock result screen's activity uses unclear names for its list-update methods: showResult4Load, calculateResult, showResult5Load and calculateResult3. They say nothing about refreshing or appending the three- or four-column list. The methods need descriptive names, and every caller needs updating, so the paging flow is easier to follow.

In StockResultCallback, the number of display columns decides which list layout is used: fewer than 4 means the three-column list, otherwise the four-column list. Inside each branch, loadMore means a refresh with new field and mark lists, while pageIndex above 1 means appending the next page's rows. Any other case is the first load through showItem3List or showItem4List. The first-load methods already have clear names, but the refresh and append calls use showResult4Load, calculateResult, showResult5Load and calculateResult3. Those names hide what the calls do, and the numbers in them don't match the 3/4 column split. I'm renaming them to refreshItem3List, appendItem3List, refreshItem4List and appendItem4List, which follow the showItemN naming.

This is a rename only. The arguments, the branch order and the setVisibility handling stay the same. The method declarations in the activity have to be renamed too, and any other callers probably need a look. A test should check that each of the three branches (refresh, pageIndex above 1, first load) still calls the matching method for both column counts.